The reader that parses the event nested inside findEventParticipantById carries a name suggesting it reads the whole participant object, and its own doc comment has to note "despite the class name". Give it a name that says it reads the event, so call sites and the reader class are no longer misleading.

When the FindEventParticipantById reader fills in the event, it reads field index 1 and passes FindEventParticipantByIdReader.INSTANCE as the nested reader. That lambda's invoke only delegates to DetailNoDuelBaseQuery.Event.Companion.read, so it produces an Event, not a FindEventParticipantById. The doc comment already apologises for this. Anyone reading the call site could easily assume the participant is being parsed recursively. I'm renaming the class to NoDuelEventReader, which matches what it returns. I'm keeping it a separate singleton lambda and not inlining a reference to Event.Companion.read, because the existing pattern passes INSTANCE objects and this should stay a pure rename.

Nothing about behaviour changes. Field order is still 0 for __typename and 1 for event, with the same null checks and the same cast to Event. Besides the rename, the call site has to point at NoDuelEventReader.INSTANCE, and the doc comment's caveat comes out. Any other references to the old name probably need a search. The existing parsing tests should still pass unchanged. One worth pinning down is that a findEventParticipantById response still yields a FindEventParticipantById with a typename and a non-null Event.